PackageFilter and the code around it still use raw collection types. There are the package cache map, the list that sortWithSocialFirst takes and returns, and the lists of resolve results. Because of this, every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops the wrong element type from going into these collections. sortWithSocialFirst also ends with an empty loop that does nothing. The cleanup should give these collections proper element types and remove the dead code. Behaviour must stay exactly the same: the social-first ordering, the sort-key order for the rest, and the set of cached packages.

Right now packageCache is a raw Map whose doc comment already says the keys are package names and the only value is true. sortWithSocialFirst takes and returns a raw ArrayList and casts each element to AppInfo when it compares packageName against socialAppPackages. The resolve-info loops store queryIntentActivities results in a raw List and cast each element to ResolveInfo. After sorting and prepending socialList, sortWithSocialFirst runs a for loop over infoList with an empty body. That loop has no effect and only misleads readers. None of this is a bug. It is untyped code that makes the compiler warn and hides intent.

The fix is to state the types the code already relies on. packageCache becomes Map<String, Boolean>. sortWithSocialFirst takes and returns ArrayList<AppInfo>, and socialList becomes ArrayList<AppInfo>. The local result list becomes List<ResolveInfo>, which is what queryIntentActivities returns. With those types in place the casts go away, and I delete the empty loop outright. I could suppress the warnings instead, but the types are unambiguous from usage, so real generics are the better choice.

Collections.sort(infoList, new SortKeyComparator()) is what pulls in other files. If SortKeyComparator stays a raw Comparator, passing it to a typed list is still an unchecked call. So SortKeyComparator should implement Comparator<AppInfo> and compare two AppInfo parameters directly, keeping its '#' handling exactly as it is. The existing test for sortWithSocialFirst builds a raw ArrayList, so it should switch to ArrayList<AppInfo> as well. Other callers of sortWithSocialFirst probably pass raw or typed lists; those still need a look so they don't start emitting new warnings. Nearby, I'll also tidy the NavActivity2 animator listener to rely on unboxing instead of an explicit floatValue call, and drop the stray unused new ValueAnimator() in PageChangeListener. Both are the same kind of noise cleanup.

For behaviour, the edge cases are unchanged. Only the first entry matching each social package is taken. removeAll still drops all entries equal to those picked. The SENDTO fallback still fires when the MMS/SMS query yields null or an empty list. The test should pin the full output order for a mixed input: social apps in socialAppPackages order, followed by the remaining apps in sort-key order with '#' entries last. It should also check that the returned list is the same instance that was passed in.